The video-observed-therapy review screen has no test proving it works against a registry-backed deployment. Existing tests cover the other paths, but nothing checks that a registry deployment fetches the video token and the video list from the registry's VOT end points, sends the right unique-id type, shows the correct remaining count, and reports a reviewer's confirmation back with the right entity, video and status. Without that coverage, a regression in the registry path could go unnoticed.

The test class already drives VotVideosActivity through Robolectric against a FakeBackend. It asserts things like the video frame being hidden. What it lacks is a case where the deployment is saved as a registry one, through saveAsDeployment with the registry flag set to true. That is the case where the screen should talk to the /v1/vot/token, /v1/vot/videos and /v1/vot/video-status paths. I am adding a test and no production code, so the activity's behaviour for that path is assumed. If the test fails, that would point to a real gap that still needs a look.

The fake backend answers all three paths with success envelopes. The videos answer reuses the existing VIDEOS fixture. I open the activity through newIntent with "unreviewed" and "NNDOTS" and idle until the list has two children. Then I check that the videos request was a POST whose body carries unique_id_type NNDOTS, and that tvRemainingCount reads "1". That count depends on the fixture contents, so it should match how the other tests read it.

For the review, I click the first row, then confirmButton, and wait for the video-status request. It must be a PUT whose body holds entityId "7", videoId "55" and videoReviewStatus "confirmed". I assert on substrings of the body, not on an exact JSON match, so field order or extra fields don't make the test brittle. Passing body as the assertion message makes any failure show what was actually sent.